In the drug news list, if loading a later page fails, the list the user is already reading disappears and the empty view is shown instead. A failed load-more should leave the loaded items on screen. Only a failure of the first page should show the empty view.

Right now both failure paths hide the list and show the empty view, whatever page was being requested. One is the Result2.Error branch and the other is the Throwable consumer. Both set emptyView to VISIBLE and recyclerView to GONE, then call refreshComplete and loadMoreComplete. So a network hiccup during load-more throws away what the user was looking at. The page counter tells me which request failed. I'll guard the visibility swap with page == 0 in both places, so only an initial or refresh failure switches to the empty view.

I'd rather not reset page or clear the adapter on error. Keeping the data is the whole point. The dismissBusyProgress, refreshComplete and loadMoreComplete calls stay unconditional, so the spinners still stop on a later-page failure. One thing still needs a look: whether page is advanced before the request is made or only after it succeeds. If it is advanced first, a failed load-more may skip a page on retry. That is a separate matter from this fix. A test should check both cases. A failure with page 0 shows the empty view. A failure on a later page keeps the recyclerView visible and the empty view unchanged.